Several places in the app pass bare integer literals to Android framework calls: a transparent background colour, a toast duration, a layout gravity, a WebView mixed-content mode and a popup soft-input mode. These magic numbers hide intent and are easy to misread. They should use the framework's named constants, with behaviour unchanged.

In AdvancedAutoCompleteTextView the inner AutoCompleteTextView gets setBackgroundColor(0). Zero is fully transparent ARGB, but nothing in the code says so. Color.TRANSPARENT has the same value, so swapping it in is purely a readability change and needs an import of android.graphics.Color. I use the constant rather than leaving 0 with a comment, because the sibling changes move away from that style. The RecruitPositionDetailActivity and ShoppingInfoActivity code explains its literals in comments, and those comments become redundant once the constants are there.

The same pattern applies elsewhere. The toast's 1 becomes Toast.LENGTH_LONG, the gravity's 1 becomes Gravity.CENTER_HORIZONTAL, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW (still inside the API 21 check), and setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN with its import. Every constant should equal the literal it replaces, so no test should see a change in behaviour. A quick check that the search field still draws with a transparent background is enough.